The live-data factories disagree on the wrapper they put around results. Most use ApiResource, and at least one uses ResponseState. Observers have to deal with several result wrappers. Every factory should produce holders of one shared Resource wrapper, so that status handling is the same across the app.

ResultLiveDataFactory is a stateless singleton Lambda/Function0. Its invoke() returns a new, empty MutableLiveData typed as ApiResource<Payload>. Sibling factories such as LiveDataFactory2, LiveDataFactory3, LiveDataFactory6, AutoReplyLiveDataProvider and the BlockResult factory use the same ApiResource wrapper. LiveDataFactory5 uses ResponseState instead. Callers that take these holders are therefore tied to whichever wrapper their factory picked. The fix is to move everything onto Resource. Adding adapters between the old wrappers would leave the split in place.

In this class only the generic arguments change, on the extends clause, the implements clause and the invoke() return type. The body still returns new MutableLiveData<>(), and INSTANCE stays the same. Every consumer that posts or observes ApiResource<Payload> through this factory has to move to Resource<Payload>. Those consumers still need a look, and so do any remaining ApiResource references. A test should check that invoke() returns a distinct, empty holder each time, and that the code compiles against Resource.